The background backup job callback takes a boolean called "restore", but that value is handed to the Drive helper as its upload switch, so "restore true" actually means "upload". A comment papers over this. The flag's name should say what it does, without changing behaviour.

Today JobBackupCallback stores the constructor's third argument in a field named restore. Once Drive metadata loads, onMetadataLoaded passes that field straight to backupHelper.startBackup, where it acts as the upload switch. A comment is needed to explain that restore true asks for an upload, which shows the name is wrong. Inverting the value at the call site to fit the old name would flip behaviour for every existing job, so I will rename the field and constructor parameter to describe an upload, keep the value passed through untouched, and delete the comment.

Callers pass the argument by position, so they should compile and behave exactly as before. I still need to check how each caller names or computes the value it passes, because a caller that thinks it is requesting a restore is probably mislabelled too. A test should confirm that constructing the callback with true and then triggering onMetadataLoaded calls startBackup(true), and that false calls startBackup(false).